In EmailConsultaDialog, the parameter of the static helper getResultado is named with the "l" prefix, which the code uses for locals, rather than the "p" prefix it uses for parameters. That misleads readers of the helper. Rename the parameter to follow the convention, with no change in behaviour.

getResultado takes a ControleReplicacaoGetRegistrosSQL and digs out the "resultado" array. It returns null if getResult() is null or empty. It then takes the first element as a TJSONObject, lEmobRetorno, and returns null if that is null. Elsewhere in the method, locals carry the "l" prefix, so a parameter named lConsulta reads as if it were a local. That is the only problem here. The fix is a plain rename to pConsulta, which matches the parameter prefix convention the code probably uses elsewhere.

The name appears three times: twice in the null/size guard and once in the getAsJsonObject(0) call. All three must change together or the method will not compile. lEmobRetorno is a real local and keeps its name. Since this is a private static method, callers pass the argument by position and need no changes. Behaviour does not change at all. The existing tests covering null, empty and populated results should still pass, so no new test is needed.